On the manual wireless setting screen, after the MAC setup succeeds on a layout that does not scroll, Next gets enabled but the success is not remembered. A later refresh can then disable Next again. Success should be remembered whatever the layout, so Next stays enabled.

In the onSuccess callback, the code dismisses the progress dialog and releases the network. It then sets macSetupDone only inside the contentScrollable branch, where Next follows routerConfirmed. In the non-scrollable branch it calls setNextEnabled(true) without recording that setup finished. Any later code that recomputes Next from macSetupDone probably sees false on short screens and turns Next off, even though setup succeeded. The fix is to set macSetupDone = true before the branch, for both layouts, and to keep the branch's existing enabling logic. The comment should change to match. I could instead add the flag to the else branch, but setting it once up front makes it clear that the flag records the outcome and not the layout.

Other paths that read macSetupDone still need a look to confirm they behave well when it is true on a non-scrollable screen. A test should cover the non-scrollable case: after success, trigger a refresh and check that Next stays enabled. For the scrollable case, Next should still follow routerConfirmed.